In EstimateProgressBar, the code that computes the vertical text position has redundant `(float)` casts on a value that is already a float. Lint and IDE inspections flag them as noise. This should be cleaned up so the drawing code reads clearly, with no change in behaviour.

In two places the drawing code computes `curpTextY` the same way. It adds `curpTextHeight` to `getMeasuredHeight()`, halves the sum with `CalcUtils.divide`, wraps the result in `BigDecimal.valueOf`, calls `floatValue()` and subtracts 3. One place is next to the progress-text drawing, the other before the sweep width calculation. `floatValue()` already returns a primitive float, so the leading `(float)` cast does nothing. Removing it is purely cosmetic: the type, value and rounding all stay identical.

I am only dropping the cast. I am not rethinking the BigDecimal round-trip, even though plain float arithmetic would probably do. That would be a separate and slightly riskier change to how the text is positioned. No test is really needed beyond confirming the code compiles and the text is still drawn at the same offset. Other files in this cleanup probably get similar redundant-cast removals.